FormFieldsCompleted carries submitted form values, but callers can only read them through its own getter. Code that handles results generically cannot recognise it as a result with form data. It should be usable wherever such a result is expected, and should keep its existing accessor.

FormFieldsCompleted extends Completed<Object> and is Parcelize'd with a FormFieldsCreator. It exposes its StaticFormData only through getFormFieldValues. Because no shared contract covers "a result carrying form data", any consumer has to check for this concrete class before it can pull the values out. I want it to implement HasFormData and override getFormData. That method returns the same formFieldValues field. getFormFieldValues stays in place so existing callers are unaffected.

Both getters return one field, so they cannot diverge. The parcel layout is untouched because no field is added. I am not changing the superclass type argument, which stays Object. Callers that test for this class specifically should probably move to the interface, but I need to look at them first. A test should parcel and unparcel an instance, then check that getFormData and getFormFieldValues return the same StaticFormData. It should also check that the instance is a HasFormData.